When a preroll waterfall falls through to a later tag and that tag's ad starts, the DFP start request is sent for the wrong tag. It goes to the first tag's start endpoint instead of the endpoint of the tag that actually delivered the ad. This skews reporting for every fallback impression. When an ad with the "Virgul" ad system starts, exactly one start request should go to the tag currently being played. After that, the waterfall should still return to its first entry as it does now. A regression test should cover the second-tag case.

In ImaManager's ad event handling, the STARTED branch marks the ad status ACTIVE. If there is an imaModel, it resets imaModel.waterfallCodeIndex to 0, since a started ad ends the waterfall. Only after that does it read the VAST with getCurrentVast(). The DFP start request is then built from that VAST when the ad's system matches the "Virgul" identifier. Because getCurrentVast() probably resolves by the current waterfall index, the reset always makes it return the first entry. For an ad from the first tag this happens to be correct. For an ad from any later tag it picks the wrong VAST, so the start call hits the first tag's path.

The fix is to capture the VAST before resetting the index and keep everything else in that block as it is. I prefer this to moving the reset further down. The comment ties the reset to the start of the ad, and the reset should still happen whether or not the ad system matches. Reading first and then resetting keeps both behaviours and avoids threading an index through. A single start of a first-tag ad still resolves the same VAST as before, because the index is already 0.

The test needs a waterfall where the first tag fails and the manager advances. I can drive the main looper, sleeping when it is idle, until preroll.getWaterfallCodeIndex() is no longer 0. Then I deliver a STARTED event directly to the adEventListener of the lazily created ImaAdsLoader. I reach it by reflection through the Kotlin delegate field "adsLoader$delegate". The fake Ad reports "Virgul" as its system and has no wrapper systems.

The start request is sent asynchronously, so the test polls the backend rule's "ads" records for a bounded time. It should then pin down three things: exactly one record arrives, its path is "/start/b", and the waterfall index is back to 0 afterwards. The exact-count check also guards against a duplicate start being sent for the first tag.